When a script step taps or types into a view by id, it can act on the wrong view. If a pager holds several pages that reuse the same id, the first match in the tree can be a hidden or off-screen page. Tapping and typing should reach the view a user can actually see on screen, matching the visibility rule the screen text dump already uses.

Today the tap/type handler looks the id up with root().findViewById(id), then falls back to top().findViewById(id). findViewById returns the first match in tree order and does not look at visibility. With a view pager, or any layout that keeps several copies of a layout alive, the first match can be a page beside the screen or a hidden view. performClick or setText then lands on something the user never sees, and the script's result does not match what a person would get. collect already skips views that are not shown or lie horizontally outside the root's width. I want lookup to use that same test, so what is printed and what is tapped agree.

I'll move the check out of collect into a shared visible(view) helper. Then I'll write a recursive find that prunes any invisible subtree, returns the view whose id matches, and otherwise walks the ViewGroup children in order. Pruning at the parent matters, because a visible-looking child inside an off-screen page is still off screen. For the fallback I'll walk top().getWindow().getDecorView(), since Activity.findViewById has no visibility filter. The "no view ... on screen" error then covers views that exist but are hidden, which fits its wording. A test should use two pager pages with the same id and check that tap and type hit the current page. It should also check that an id present only on an off-screen page throws.